The settings screen no longer compiles against the shared base activity and dialog classes. These now use different names for the title hook, the popup confirm callback and the version-checker package. The screen needs updating so it builds again and keeps its title, logout confirmation and version check working.

SettingActivity overrides getTitleName() to return "设置". It builds its logout dialog with InputPopup.Builder.setOnConfirmListener. It imports VersionChecker from the versioncheck package. The base activity's title hook now appears to be getTitleText(). Other activities such as ThirdPartyAccountBindActivity and ExcitingOutingsListActivity are moving to that name as well. Dialog builders are converging on setCallback, and VersionChecker probably sits under version now. Because of this, the @Override on the old method would fail and so would the old builder call. A mismatched override name is the worst case: without @Override the title would silently fall back to the default instead of failing to build.

I'll rename the override and switch the builder call to setCallback. The existing lambda stays, still casting the popup to PopupWindow for logoutAndExit. I'll also fix the import. The null check that reuses logoutDialog rather than stacking new dialogs stays as it is. Other subclasses of BaseActivity and other InputPopup users still need checking. A test should confirm the title shows "设置" and that confirming the logout popup reaches logoutAndExit.